When changing the avatar on the account management screen, a failure produces no feedback at all. If the camera photo can't be decoded or processed, or a gallery pick returns no thumbnail bitmap, nothing is uploaded and the user is left guessing. Picking from the gallery should work when the picker returns an image URI instead of inline data, and any real failure should show a visible "avatar change failed" message.

Both photo-result branches in the activity-result switch wrap their work in a try/catch with an empty catch body. The camera branch decodes the file at the fixed external-storage path with a 2 * 1024 * 1024 data limit, rotates it by EXIF, center-crops to 200x200 and calls requestModifyPhoto. The REQUEST_GET_PHOTO branch reads only the "data" parcelable extra. Many gallery or picker apps return a content URI via getData() and no inline bitmap. In that case bmp is probably null, centerCrop probably throws, and the empty catch swallows it. The user sees nothing and no upload happens.

My fix has two parts. In the gallery branch, if the extra bitmap is null and data.getData() is non-null, I load it with MediaStore.Images.Media.getBitmap through the content resolver. That is simpler than reusing the file-based decodeFileRestrictDataSize, which needs a path and not a URI. The catch that follows still covers a null result from both sources. In both catch blocks I print the stack trace and show T.makeText with "修改头像失败" and R.drawable.icon_shibai. I should check that the MediaStore import exists. Tests should cover three cases: a URI-only result uploads a cropped bitmap, a result with neither extra nor URI shows the failure toast, and an undecodable camera file shows the toast and makes no upload.